The approval-proceed code in AnswerActivity switches on a bare integer mode (0 to 3) and checks `approvalResult == 2` to decide `proceResult`. Nothing in the code says what these numbers mean, so it is hard to see that 2 means "agree" and is the only value that sends "0". I want the modes to read by meaning, with exactly the same requests sent as today.

Today the switch on `mode` treats 0 and 4 as no-ops, so `approvalResult` keeps its earlier value, which starts at -1. Case 1 turns an empty `replyContent` into "" and sets `approvalResult` to 1. Cases 2 and 3 set it to 2 and 3. Any other mode nulls `replyContent`. Later, `proceResult` is "0" only when `approvalResult` is 2, and "1" for everything else, including -1. The logic works, but the same literals carry meaning in two separate places. The link between "mode 2" and "proceResult 0" shows only through the shared literal 2.

I'll use named int constants for none, opinion, agree and reject in both the case labels and the assignments, and reword the comment to match. An enum would be cleaner in theory, but `mode` and `approvalResult` are plain ints, and `approvalResult` uses -1 as a sentinel. Converting them would spread beyond this block. Case 4 stays a literal because its meaning is unclear to me, and I'd rather not give it a misleading name. The one real risk is the constants' values. They must be exactly 0, 1, 2 and 3, and all distinct so the switch still compiles. I still need to check whether they already exist in the class or have to be declared. A test should run each mode, plus an out-of-range one, and pin down the `proceResult` and `proceComment` values sent for each.